The defaults block in LabeledIconButton calls the composer's defaults-group methods in the wrong order. The skip path opens a defaults group, and the compute path closes one it never opened. Each path should make balanced, correctly ordered calls so composition stays consistent.

Right now the branch taken when bit 0 of changed is set and getDefaultsInvalid() is false calls startDefaults() and never closes that group. The else branch calls endDefaults() before anything was opened, and then calls skipCurrentGroup() after assigning defaults such as Modifier.Companion, a null icon, false for bold and TextAlign(5). That leaves the slot table unbalanced. The intended pattern is that the restart path skips the already recorded defaults group with skipCurrentGroup(). The default-computing path should wrap its substitutions between startDefaults() and endDefaults().

I'll swap the three calls into that order and leave the value assignments and the dirty-mask clearing untouched. The same mistake appears in BeaconStatusRow, ChartPanel, AppHeader, PickedImagePreview, BleDeviceRow and BeaconCard, so those get the same correction. A test should recompose via the restart path after an initial composition and check that it does not crash, and that defaulted values such as textAlign still come out as TextAlign(5).